The interactive start session cannot exercise the app's OBD-II sensor flow. No sensor exists to find, the phone has no location, and the system dialogs for turning Bluetooth on or granting runtime permissions come back canceled, so the session stalls at those screens. I want to drive the whole flow by hand: plug a sensor into a car with a given VIN and trouble codes, unplug it, and move the phone. The prompt should list the new commands.

Today the session's run method launches a plain AppDriver and loops over tap, type, back, shot and quit, with an empty line meaning settle. An unhandled intent, such as Bluetooth's ACTION_REQUEST_ENABLE or the permission request, goes down the "no activity" path and the caller gets canceled. That is right for tests but a dead end for a person at the prompt. The driver is gaining an accepts switch that answers those dialogs as a person who accepts them. It stays off by default so tests keep the canceled behaviour, and I turn it on only here with apply. The sensor and location helpers are top-level functions, plugSensor, unplugSensor and hostLocation, so the loop only has to parse arguments and hand them over.

Before launch I seed a fix in Springfield, Illinois, so any screen that reads the last location gets one. The location command splits on spaces, drops blanks and parses doubles. It requires exactly two numbers, then settles so listeners react. A bad number throws, and I expect the existing try around the dispatch to report it rather than end the loop, though that is worth checking. A test should pin down that accepts defaults to off and that permission acceptance grants exactly the requested names.